SessionProvider still implements the old video-tracking entry of the ViewComponent contract: it takes the legacy TrackingInfo model and returns an ImpressionTracker. Its request sender also reads the I/O scope from the old ComponentHolder, not the app component. Bring the provider in line with the updated contract, which works with VAST linear tracking data and hands back an ad renderer, so the module compiles and trackers run on the application's I/O scope.

Today `videoTracker` overrides a ViewComponent method that takes a `TrackingInfo` and returns an `ImpressionTracker`. The interface now expects `createAdRenderer` with `VastLinearTracking` that returns an `AdRenderer`, so this override no longer matches. I rename the override, swap the import from `model.TrackingInfo` to `ads.creative.VastLinearTracking`, and widen the return type to `AdRenderer`. I keep building an `ImpressionTracker` with the asset URI, the tracking data and a fresh sender. That assumes `ImpressionTracker` now implements `AdRenderer` and has a constructor that takes `VastLinearTracking`. Both still need a check. A wrapper class would work too, but it is extra indirection with no clear gain.

`createRequestSender` still pulls `ioScope` from `ComponentHolder.component`, while the rest of the class already uses `AppComponentHolder.get()`. I switch it so every tracker's sender runs on the app component's scope, as the KDoc on the method says. After that change, `ComponentHolder` may still be needed for other code in the file, so I leave its import alone. Callers of `videoTracker` elsewhere have to move to the new name. A test should check that `createAdRenderer` returns a renderer wired to the given asset URI and tracking, and that its sender uses the app component's `ioScope`.